The initialisation action in InitAction.invoke fails to compile, or fails at the call, because MainScreenContent expects its screen-state arguments as MutableState values. The delegate fields it passes in (loading, countdown, dialog, redirect, token and others) are held under a wider type. The main screen needs to be set up reliably again on launch.

In invoke, the action builds a MainScreenContent from the captured fields and hands it, wrapped in x1.e_2, to $backStack.updateSong, then returns Unit.INSTANCE. The navigator is already cast to app.coroutines2.PlayerControl before it is passed. The nine delegate fields, from $loading$delegate through $token$delegate, go in uncast. They are probably declared with a general type such as Object in this class, while the MainScreenContent constructor probably now takes app.coroutines2.MutableState for each of them. That mismatch is what breaks the call.

I plan to cast each delegate to MutableState at the call site, the same way $navigator is cast. The alternative is to change the field declarations to MutableState. That would mean touching the constructor of this class and whatever code builds it, which I still need to check. The cast is local and leaves the structure alone. The risk is that any caller storing something other than a MutableState will throw ClassCastException when invoke runs. A test should run invoke with real state holders and confirm that updateSong receives the content without error.